The static inflate methods in our data-binding classes, starting with ActivityFileBinding and including the other activity and fragment bindings, wrap every inflateInternal result in an explicit cast to their own type. These casts look redundant and add noise. Remove them everywhere without changing what any inflate method returns.

Both inflate overloads in ActivityFileBinding call inflateInternal with R.layout.activity_file and cast the result to ActivityFileBinding. One passes the caller's root and attachToRoot, the other passes a null parent and false. I believe inflateInternal is probably declared generic in ViewDataBinding, so its return type is inferred from the method's declared return type and the cast does nothing. I still need to confirm that signature, because if it returns a plain ViewDataBinding, dropping the cast breaks compilation. The same redundant cast appears in ActivityVideoMusicBinding, ActivityChooseVideoBinding, ActivityVideoPreviewBinding, ActivityVideoTailorBinding and the Fragment*Binding classes, so I am changing them all together to keep the bindings consistent.

The change is removing the cast and nothing else. Arguments, annotations and the attach-semantics comments stay as they are. I am not adding an unchecked-cast suppression or changing inflateInternal's signature, because neither is needed if inference already supplies the type. Nothing changes at runtime. The check that matters is a clean compile of every binding class, and an existing inflate call should still return the correctly typed binding.